When a catering menu item (current provider MM) is opened for customisation, the screen does not offer its add buttons, Add to order and Order now, so the item cannot be ordered from there. Those buttons should appear for catering items only. Other menus' item screens must not start showing them.

In HomeModifierActivity, when the screen is not editing an existing line, it makes addButtonLayout visible and hides updateButtonTextView. That branch never touches mayWeSuggestFlowLayout. The catering menu opens its items outside the suggestion flow, yet its Add to order and Order now buttons live inside that flow's layout. So for catering items the layout probably stays hidden and the buttons never show. I could move those buttons or duplicate them into addButtonLayout, but that means rewiring their handlers. It is simpler to make mayWeSuggestFlowLayout visible in that same branch, guarded by ApiProvider.isMMProvider(). The update path and the outer else branch stay as they are.

The risk is the layout showing up for ordinary menus. The existing required-group test opens the screen probably under a non-catering provider. It should assert that neither orderNowButton nor addToOrderButton is shown. isShown is the right check because it also accounts for the parent layout's visibility. The test's later steps, with Add to order off and Buy now checking the groups, should behave as before.